On the recommend-listings screen, a tick on a renter does not stay with that renter once the list scrolls. The check marks belong to row views, and the list reuses those views for other rows. After scrolling, the tick can show on a different renter, and confirming can recommend the wrong entrust or miss the chosen one. The tick should stay with the renter the user tapped, including renters scrolled off screen. Only the ticked rows should be recommended when the user confirms.

Right now TuiJianAdapter keeps a static ivList that getView appends to on every bind. Tapping a row flips its ImageView's selected state. When the user confirms, FangYuanTuiJianFragment walks that list and maps each selected image back to a row through its position tag. The ListView recycles row views, so one ImageView is rebound to several positions. Its tag then holds whatever position it was bound to last. Its selected state is never reset on rebind, so a tick on one renter ends up attached to some other row.

The fix is to keep the tick on the data. I'll give TuiJianBean a local isSelect flag. In getView the check mark takes its state from the bean, and the row's click listener writes the new state back to the bean. setAllTrue and setAllFlase need to set the flag on every bean as well as on the visible views. The fragment then collects the IDs by walking its list of beans and checking isSelect. It no longer reads the image tags, so it doesn't need the ImageView import. ivList stays only so the select-all toggles can update views already on screen. I'll make it a per-instance field that gets a view only when a row view is first created, not on every bind. Making it non-static also stops one screen's views from leaking into another.

The test seeds extra entrust rows so the list is long enough to scroll. It ticks 赵磊, scrolls to positions 5 and 11 so that row's view gets reused, and idles the main looper. Then it taps title_three and queren and asserts that exactly one reservation is pushed, with entrustId 4.